In RequestStore, local variable names in the request buffer load and save paths are misleading. The bytes read from disk are called `hashData`, though they are encrypted request data, not a hash. The encrypted output before writing is called `response`, though nothing is a response. Rename these so the persistence code reads truthfully, with no change in behavior.

Right now `loadRequests` reads "request_buf.buf" from `SdkFiles.folder()` into `hashData`, checks it for null, and passes it to `MRGSUtils.decrypt` with the key from `decodeKey(keyData).getBytes()`. Nothing about that buffer is a hash. It is the ciphertext that the save path wrote. On the save side, the JSON array is encrypted into a variable named `response`, which suggests a network reply and hides what is being written. Both names mislead someone reading the code. I'll call them `storedData` and `encryptedRequests`, which fit alongside the existing `decryptedRequests`.

This is a pure rename inside two method bodies. The null check, the key derivation, the charset comment and the file path all stay as they are. Since each variable is local, no callers are affected. An existing round-trip test that saves requests and loads them back should still pass unchanged. I'll also search for other places that use `hashData` or `response` for the same buffer.